Level loading is unreliable and fails silently. The parsers for collect types, collect targets, paths, start flags and scroll positions test for empty text with reference comparison against "", so an empty field or an empty entry between separators can slip through and break parsing. When any part of a load throws, the error is only printed and the caller gets a half-filled level that then misbehaves somewhere else. Empty fields and empty entries should be skipped reliably, and a level that genuinely cannot be parsed should make loading fail visibly instead of carrying on.

Each parser in this class guards its input with checks like `collectType != "" && collectType != null`, and each item produced by split with `collectItem != ""`. These compare references, not contents. An empty string that comes from the XML text or from split is not guaranteed to be the same object as the literal, so the guard can pass for empty text. What follows then depends on the parser: `Cell.TileType.valueOf("")` throws for collect types, `Integer.parseInt("")` throws for targets, path coordinates and scroll positions, and in the start flags an empty entry would be recorded as false, which shifts the flags against the paths they belong to.

The fix is to test contents. I check for null first and then call `isEmpty()`, in that order, so the null test protects the method call. The same goes for the item-level checks inside the loops, which now use `isEmpty()`. Trimming whitespace or changing the split patterns would be a wider change in what the format accepts; I keep the format as it is and only make the existing "skip empty" intent actually work. Malformed but non-empty entries, such as a path entry without an underscore or an unknown tile type name, still throw, and the comments already say they do.

That leads to the second problem. The loading method wraps everything, ending with `parseScroll`, in a try/catch that calls `e.printStackTrace()` and returns normally. So a bad field leaves whatever was already assigned and nothing after it. For example, `scrolls` may never be built, and `Board.setLevel` reads `levelManager.scrolls` and its first entry. The failure surfaces far from its cause, if at all. Rethrowing the exception wrapped in a RuntimeException makes a broken level fail where it breaks. I wrap it rather than declare checked exceptions, so callers' signatures stay the same.

This makes loading stricter, so any caller that relied on a broken level loading quietly will now see an exception. I still need to look at where loading is called from the game screens to see whether any of them should catch this and report it. On the board side, `setLevel` is changing along with this. It now clears `lines` and `lineAnchors` and reallocates the grid for every level, and the recolouring skips groups made only of marked cells. Those changes depend on levels arriving fully parsed.

Tests should load real levels, such as the level 2 mission 1 used for the boat and the level 9 helper, and assert that they come through without an exception. That pins down that empty entries are skipped. A board test that loads one level and then a second of the same size should show that nothing from the first level remains. A test with fixed jewels that already line up should show that they stay in place and that the level still loads, with a timeout to catch an endless recolouring loop.